The reward flow in this activity tags its currency request and matches the response using the bare number 624. The same literal is repeated in other screens. Request codes should be named and shared in one place, so that callers and response handlers cannot drift apart or collide silently.

Right now `currency` passes 624 to `HttpMethod.currency`, and `onSuccessHttp` switches on `case 624` to parse the base response and check `state`. The reward-numbers screen uses the same literal for the same call. Other screens use their own literals, such as 533, 576, 592, 608, 656 and 800. Nothing ties a sender's number to its handler except both sides typing the same digits. A typo or a reused value would quietly send a response to the wrong branch.

I'll refer to a named constant in `UrlConfig`, `HOME_CURRENCY_CODE`, on both the request side and the case label, and import `UrlConfig`. Because it appears in a `switch` case, it has to be a compile-time `static final int`. Its value should probably stay 624 so existing behaviour is unchanged. I'd rather use one central constant than a private field per activity, because several screens share the same codes.

The other screens get the same treatment. Their comments that quote raw numbers also need updating. A test should check that a currency response still reaches the parsing branch.